The print shop's interface is named as a "tracking registry": asking for a price is called stopTracking, ordering is startTracking, and the price arrives as onProgress. These names mislead anyone reading or calling the code. The interface, its two calls and its listener callbacks should be named for what they actually do.

In App, getTrackingRegistry lazily builds a PrintShopService from the request context and sets it as the context's PrintShopListener, but it returns a TrackingRegistry. That interface's names have nothing to do with the print shop. stopTracking submits a PrintPriceRequest, startTracking submits an OrderRequest, and the listener hears onProgress, onEventDetails, onEventNamed and onEventStarted. I am introducing a print shop interface with order and requestPrice calls and onPriceLoaded, onPriceRefused, onOrderPlaced and onOrderFailed callbacks, and making App return it. I am keeping the accessor's name, getTrackingRegistry, so that callers need no edits beyond the new interface and method names. Renaming the accessor could come as a separate step.

The risk is in the mapping. It has to be exact: onEventStarted becomes onOrderFailed, onEventNamed becomes onOrderPlaced, onEventDetails becomes onPriceRefused, and onProgress becomes onPriceLoaded. If two callbacks with matching signatures were swapped, the compiler would not catch it and events would be misrouted. PrintShopService, its class comment, the PrintShopViewModel listener, and the startPurchase and loadPrice calls all have to follow. Any remaining users of TrackingRegistry still need a look. LibraryDialogsTest should keep confirming that requestPrice for another version leaves the open order dialog in place.